The vault browser's file tiles cannot show a file the way folder tiles show a folder. There is no name, type or play length on the tile, no thumbnail, and nothing the player can open. A vault file should appear as a proper tile with its name, MIME type and duration, plus a thumbnail drawn from its encrypted file, and it should be playable.

RealmCipherFileEntity currently implements app.model.FileEntry and v4.LabeledItem. It already holds displayName, mimeType and a nullable duration in whole seconds, but the browser's grid and list content cannot read any of these as a tile. The tile contract for files is model.FileItem, so I switch the entity to implement it. To satisfy it, I mark duration as an override, map getName to displayName and getDetails to mimeType, and return the entity itself from getImageData and getMediaSource. Returning the entity, rather than a Uri or bytes, lets the image loader and the player resolve the encrypted file against the currently open vault. It also keeps decryption out of the persisted model. Since duration stays nullable, non-media files simply show no length.

The folder entity needs a matching name() for model.FolderItem. The new thumbnail loader casts its request data back to RealmCipherFileEntity, and it has to return no image when no vault is open. Callers of FileEntry probably need a look. A test should check that a file shows up by its name in the list view, and that moving it keeps both the tile and its encrypted file intact.